For Binance straddle pairs, the trading-pair info reports a price precision equal to the amount precision, which is derived from the lot size. On a symbol whose price tick is 0.01 but whose lot step is 0.001, prices come out with the wrong number of decimals. Price precision should follow the symbol's tick size.

Today, when a Binance symbol matches `tradingOn`, the service reads `minQty` from `v.getFilters().get(2)`. It cuts the string at the first "1", counts the decimals to get a precision, and passes that one value to both `setAmountPrecision` and `setPricePrecision`. Binance sets the tick size and the lot size on their own, so the price precision is only right when the two happen to match.

I'll leave the `minQty` branch on amount only. I'll add a matching pass over `v.getFilters().get(0)`, which should hold `tickSize`, and set the price precision from it. I'll use the same trick: split at "1", then on ".", and take 1 plus the length of the decimal part. For a tick of 0.01 that gives 2. Splitting on "1" only works because Binance steps are powers of ten.

I still need to check that filter index 0 is really the price filter in our exchange-info model. I also need to check that the fixture for bourse 2 has a tick of 0.01 and a lot of 0.001. The test should fetch two Binance pairs and assert price precision 2 and amount precision 3, which pins down that the two values are now separate.